In the balance screen, the field `icon_right` holds the view looked up by `R.id.icon_jl`. That view is the transaction-record ("交易记录") entry, not a generic right-hand icon, so the name misleads readers. The field should be named after the view it holds. Behaviour must not change.

Today `MybalanceActivity` declares `icon_right` next to `icon_hlep` and `icon_may`. It assigns it from `findViewById(R.id.icon_jl)`, then makes it visible, sets its text to "交易记录" and its size to 16f. The other two fields are named after their layout ids, so this one stands out. A reader searching for `icon_jl` in the code would not find the field that holds it. The fix is to rename the field to `icon_jl` so it matches its id, like its neighbours. I am not renaming the layout id to something like "right", because other code probably refers to that id and the id already describes the view. Other files get similar name-only cleanups, such as `onSubmitClick`, `rank`, `errorTimes` and `onIndexResponse`.

This is only a rename. The visibility, text, size and the `App.userid` check that drives `icon_may` all stay as they are. The field is private, so only this class can use it. I still need to check the rest of the file for any remaining `icon_right` uses, for example in `onClick`, and update those as well, or it will not compile. No new test is needed beyond a build and a quick look that the 交易记录 label still shows.